On the setup screen, the line under the "村务管理系统" title should always show the view model's current system address when it starts with "http", and the first-use prompt otherwise. The code should read that address directly from the view model instead of keeping a one-off local copy.

In SetupScreen, the header text copies vm.baseUrl into a local val, currentBaseUrl, and uses it only once. The Text call checks it with takeIf { it.startsWith("http") } and falls back to "首次使用，请先填写系统地址". The local adds a name but no meaning. It also makes the line look like it works from a frozen copy of the address rather than the live view-model value, which matters more if other parts of this change make baseUrl observable. I plan to read vm.baseUrl inline in the Text call and drop the local. That keeps the explanatory comment right next to the expression it describes. I prefer this to keeping the local and renaming it, because nothing else in the lines here uses it.

The condition stays a plain prefix match on "http". It is not a full scheme check, so what gets displayed does not change at all.

A test should cover three cases:
- A base URL starting with http shows that URL.
- An empty or non-http value shows the first-use prompt.
- Changing vm.baseUrl while the screen is visible updates the header. This last case probably depends on how baseUrl is backed as state, which I still need to look at.